The private helper that picks which message text to show has a name suggesting it checks the locale as a whole, perhaps the language. It only looks at the country. It should be renamed so readers don't assume language matters.

When the "checke_QpuMwmgzLFUOAXi2" flag is set in the "check" preferences, the code decodes one of two encoded strings and shows it in a long Toast. The choice rests on `isRuOrUaLocale()`. That method reads `Locale.getDefault().getCountry()` and returns true only when the country equals "ru" or "ua", ignoring case. An empty country gives false. The comment at the call site already says the text follows the country, not the language. The method name contradicts that, and a reader could easily "fix" it to check the language instead.

I could change the behaviour to test the language, but the comment states that country is the intent, so I keep the logic and only rename the method. It is private, so the call in this class is probably the only reference. I will still search the project to be sure. A test should pin the unchanged behaviour: "RU" and "ua" select the second string, an empty country selects the first, and a Russian language with a US country also selects the first.